The binding classes for the fragment_main_pfk layout and the subview_header_hospital layout carry ad-hoc names ending in "2" instead of the names derived from their layouts. This is confusing and inconsistent with the rest of the module's bindings. MainPfkFragment should reference a binding type whose name matches its layout.

MainPfkFragment extends BaseMvvmFragment with FragmentMainBinding2 as its binding type. That abstract class binds R.layout.fragment_main_pfk, and its concrete FragmentMainBindingImpl2 is what DataBinderMapperImpl builds for the LAYOUT_FRAGMENTMAINPFK tag. Every other binding in the module follows the layout name plus "Binding" or "BindingImpl" pattern. The hospital header does the same thing the other way round: the base is SubviewHeaderHospitalBinding, but its implementation is called ItemHospitalBinding2. These names make it hard to tell which class belongs to which layout.

I'm renaming each class to its conventional name and leaving its members alone. FragmentMainBinding2 becomes FragmentMainPfkBinding, including the return types and casts in bind and inflate. FragmentMainBindingImpl2 becomes FragmentMainPfkBindingImpl, and ItemHospitalBinding2 becomes SubviewHeaderHospitalBindingImpl. The mapper's imports and constructor calls follow the new names. In this fragment, only the import and the generic argument change. Fields like tvCity and includedBinding stay the same. Any other code that references the old names still needs a look. A build plus inflating both layouts through the mapper should confirm that nothing throws.